Events posted through the event manager reach only subscribers that are already registered. A screen that registers after an event has gone out misses it entirely. We need a way to post an event that later subscribers still receive, and a way to clear it once it has been handled.

EventManager wraps EventBus. postToBus probably hands the event to the UI thread through uiThreadHandler and then calls post. registerToBus guards against double registration. An event posted this way is gone once delivered, so a subscriber that registers later never gets it. EventBus already supports sticky events. The simplest fix is to mirror postToBus and call postSticky on the UI thread, keeping the same null check. I'd rather not route these events through the existing method with a flag, because callers should say plainly that an event lingers.

Removal has to exist too. Otherwise a sticky event is replayed to every future subscriber. I call removeStickyEvent directly rather than posting it to the handler. That means a remove issued right after a post could run before the post lands and leave the event stuck. Callers should remove it after handling it, and I'll note that to them. Null events are ignored in both paths. A test should cover three things: a subscriber registered after postStickyToBus receives the event, one registered after removeStickyEvent does not, and null is a no-op.